Adding a clicked banner's items to the cart should go through the same cart entry point as the rest of the app: the params type the loader takes, the way the cart is awaited, and the way cart events are sent. Right now the extension still expects the old request type and calls the old cart methods. Until it is brought in line, the banner-to-cart path stays inconsistent with the rest of the code.

The addInPushcart extension on UpdateCartFromCatalogUseCase takes an AddInPushcartRequest. It awaits the cart through loadCartAsync(), keeps the filters whose ids are not yet in the cart, and sends an IncreaseOrSwitchEvent for each changed item through send(). Its load entry point now passes a BannerClickParams, and the held use case is now a RecentItemsUseCase. So the extension's parameter type has to become BannerClickParams to match what load hands it. The cart calls also have to follow the pattern used elsewhere: the cart total code waits on getOrCreateDeferred().await(), and the order and cart-flow code pushes events with setParams().

The logic stays as it is. When every item is already in the cart, all of them are sent again, and the result is true only if at least one was new. The code that builds the filter from the params still reads the params, probably through itemIds, and that needs a look. A test should pin the return value in both cases: it is true when some items are new and false when every item was already there. It should also check that setParams receives one catalog IncreaseOrSwitchEvent per changed item.